In the mall screen, after a payment method is chosen, the wait dialog stays on screen forever if the order request succeeds but returns no body or no data. The screen then looks frozen. The dialog should close once the order request has answered, whatever the answer.

When PayActivity returns a payment way, `onActivityResult` calls `showWaitDialog()` and then `createOrder()`. The dialog is meant to stay up through the order request. At present only the error path of that request dismisses it, and otherwise `payOrder` is expected to. `onSuccess` only continues to `payOrder` when `response.body()` and its `data` are both non-null. A successful answer without data skips `payOrder`, so nothing ever closes the dialog.

I could add an else branch for the missing-data case. Calling `dismissDialog()` at the very top of `onSuccess` is simpler: it covers every success outcome in one place, and the comment then just says the callbacks dismiss it. I still need to check two things. First, whether `payOrder` shows its own dialog, or relied on this one staying up. Second, whether calling `dismissDialog()` on an already closed dialog is harmless. A test should cover three cases. A success with a null body or null data leaves no dialog open. A success with data still reaches `payOrder`. The error path still closes the dialog.